In NewAdapter, the view holder field that shows a book's description is named `last`, which suggests something like a latest chapter. The class comment repeats that name. Anyone reading or changing the binding code is misled about what the view shows. The field should be named for its content, as the holder fields in the other book list adapters are being renamed. Behaviour stays exactly the same.

Right now NewAdapter's holder has a TextView called `last`, looked up from `R.id.spread_inside`. The bind method fills it with `b.getDesc()`, so it always shows the description and never anything "last". The class Javadoc lists "name, author, last", which copies the misleading name into the docs. I'm renaming the field to `desc`, which matches the getter and the `desc` name SexAdapter already uses. HaoWenAdapter, LiJianAdapter and SubCategoryAdapter are getting the same kind of cleanup, and their holders move to author, desc, tag and similar names.

Only the Java field name and the comment change. The view id lookup stays on `R.id.spread_inside` and keeps its `NPFog.d` wrapper, so the layout and the runtime behaviour are untouched. The field is public on a public inner class, so I still need to search the project for other uses of `NewViewHolder.last` and update them, or the build breaks. There is nothing to test for behaviour. A successful compile, plus a row still showing the description text, is enough to confirm the rename.